The Chapter model no longer lines up with the collaborators it calls. The revision record type it returns, the helper it uses to carry references over when a chapter is copied, and the call it makes to flag a book as changed on a content update all now go by different names elsewhere. Chapter should build against them again, with copying, revision lookup and content updates behaving as they do now.

Chapter still refers to the old names. It imports RevisionRecord and uses it as the return type of the overridden getRevisionRecordsOfGroup. Both copy paths clear R_REF_CHAPTER_ID and then call ReferenceResolver.copyReferences(this, chapter) before saving. updateContent calls BookChangeDetector.getInstance().onChapterUpdated(this) before ModelQueries.stampTimes. The surrounding codebase is moving to a consistent naming, and these call sites are what stands between this class and a clean build.

I'll switch the import and the return type to RevisionInfo, call ReferenceResolver.resolveReferences in both copy paths, and call markChanged on the change detector. Because getRevisionRecordsOfGroup is an override, Model's declaration probably already uses RevisionInfo, and other overriding subclasses still need a look so they match. I'm keeping the method name itself, since renaming it would spread further than this alignment calls for. The stray new ReferenceResolver() before each static call is unclear in purpose, but I'm leaving it, because removing it isn't needed to make the class compile.

The order of operations has to stay exactly as it is. The reference is cleared first, then references are resolved, then the chapter is saved. In the second copy path, the content-edited time is copied before that. In updateContent, the change mark still comes before stampTimes. Tests should pin this down. A copied chapter should come out with no R_REF_CHAPTER_ID and with its references carried over. A referencing chapter should still delegate revision lookup to its target. And updateContent should still mark the book as changed and stamp the times.